The paging screens (withdraw records, order list, the find tab, monthly settlement and others) call the adapter's setLoadingState with bare integers 0, 1, 2 and 3. Nothing at the call sites says what each number means. The only explanation is a comment in one fragment, and it is easy to pass the wrong value, for example 0 where 2 is meant after a load-more. The calls should name the footer state they set (initial, more available, no more, error), so readers and reviewers can check each branch at a glance. Behaviour must not change.

Today WithdrawRecordActivity sets the footer state of its WithdrawAdapter with literal ints. After a first-page load it sets 0 when the result has fewer than PAGE_COUNT rows, on a non-success reply, or on failure. It sets 1 when a full page arrives. On load-more it sets 2 when a short page arrives, 1 for a full page, and 3 for an error reply or a failure. The same pattern repeats in FindInnerFragment, OrderFragment and SettleMonthBActivity. OrderFragment carries a comment listing the meaning: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed.

The problem is readability and how easily the values drift. A reader has to find that one comment, or read the adapter, to tell that 0 and 2 both mean "no more" but in different contexts. Nothing stops a typo from slipping through. Adding an enum would be stronger typing, but it would change the setLoadingState signature and every adapter subclass, which is a larger refactor. Named Int constants on the shared base adapter keep the signature and the values as they are. I'll add them as LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR in the companion object of LoadingMoreAdapter, and import that class here. The adapter probably extends LoadingMoreAdapter, but I need to check that, and that the constants' values match the ints the adapter switches on.

The mapping has to be exact: 0 becomes LOADING_INIT, 1 becomes LOADING_MORE, 2 becomes LOADING_NO_MORE and 3 becomes LOAD_ERROR. The odd-looking cases must keep their current values. A short first page sets 0, not 2. A non-success first page also sets 0, not 3. I am only renaming, not deciding whether those choices are right. The mHasMoreData assignments, the handler messages (1, 2, 3) and mCurrentPage handling all stay as they are. The handler's what codes are a separate set of magic numbers, and I'll leave them for now.

Every caller of setLoadingState needs the same treatment: the three other screens above, and any remaining ones I still need to find. If the adapter itself compares against 0..3 internally, it should switch to the constants too. OrderFragment's explanatory comment can stay, although it now largely repeats the names.

For tests, I want something that pins down that the constant values equal 0, 1, 2 and 3. I also want a check that after a first load with fewer than PAGE_COUNT items the adapter is in LOADING_INIT, after a load-more short page it is in LOADING_NO_MORE, and after a load-more failure it is in LOAD_ERROR, with mHasMoreData false in each case.